A few names in the contouring code and two applets say the wrong thing, which makes the code harder to read and maintain. In the contour class, the setter for `usingCellCrossings` takes a parameter named after an "auto-calc" flag. The cell-refinement loop calls the cell it is working on `temp2`. A comment misspells "Performs". Elsewhere, StarTool's minus button field carries a stray trailing "m", and RealIterTool's seed-3 handler uses a flag named for seed 2. I want these names to say what they mean. Behaviour must stay exactly the same.

In the contour class, `setUsingCellCrossings` assigns its argument straight to `usingCellCrossings`, but the argument is called `newAutoCalcCellCrossings`. That suggests some automatic calculation the field has nothing to do with. Renaming it `newUsingCellCrossings` makes the setter match its getter and the field. Callers pass the value by position, so no call site changes.

The bigger readability problem is in the refinement loop. Each pass pops a `double[]` off `stack`, and that array is the cell being examined. The loop passes it to `computeNumCrossings`, `areaGreaterThanTol`, `slopeLessThanTol`, `isSingularity`, `refineCell`, `jump` and `locateCrossing`, and indexes it directly in `contourFunc.f(temp2[0],temp2[2])`. Yet the variable is called `temp2`, which tells a reader nothing, and "temp" wrongly suggests scratch storage. I'll call it `currentCell`, since it is the cell popped for this iteration, and it pairs with `localCell`, which seeds the stack. I'm doing a plain rename rather than restructuring the loop or introducing a cell type. The loop's logic is subtle, with the jump tolerance, NaN handling and the `numDataPoints` bookkeeping for groups of two or four points, and I don't want any behavioural risk mixed into a naming cleanup. Every reference inside the `while` body has to change together. Before finishing I still need to search the method for any remaining `temp2`, so that nothing is left pointing at a name that no longer exists.

While I'm in that loop, I notice the `contourFunc.f(...)` call after `reAllocateData()` in the four-crossing branch discards its result. That is worth a separate look. I'm only renaming its argument here, because changing what it does belongs in its own change with its own test. The Javadoc on `linearInterpolate` also gets its "Perfoms" typo fixed.

The same cleanup covers two other files. In StarTool, the minus button field is `currentNMinusButtonm`, with a stray trailing "m". That spelling runs through its declaration, construction, font, text, margin, mouse listener, `starInfoPanel.add`, `setBounds`, and the handler method `currentNMinusButtonmMouseClicked`. Everything becomes `currentNMinusButton` and `currentNMinusButtonMouseClicked`, matching `currentNPlusButton`. StarToolTest looks the field up by string through `get(tool, "currentNMinusButtonm")`. A reflective lookup like that won't fail at compile time, so all four of its uses must be updated in the same change, or the test breaks only at run time. The form editor's generated-code markers may also need checking so that regeneration doesn't bring the old name back.

In RealIterTool, `showSeed3BoxItemStateChanged` declares `seed2FieldHasError`, but sets it only when `seed3Field.hasError()` is true. It then tests it to decide whether to reset `numIter`, `lastNumIter` and `numIterField`. The logic is right and the name is wrong, and a reader could easily think seed 2's field is involved. Renaming the flag to `seed3FieldHasError` at its declaration, assignment and test fixes that. The flag is local to the handler, so nothing else is affected.

Since nothing changes at run time, the tests should confirm that everything still behaves as before. StarToolTest should still click the minus button three times and reach n = 2 with the field reading "2". It should also still refuse a typed n of 25 and leave n at 2. For the contours, a test should check that `setUsingCellCrossings(true)` and `(false)` are reflected by `isUsingCellCrossings`. A contour run on a fixed function should produce the same data points, `dataZ` values and `maxJump` as before the rename.